Logging in with a mobile number and an SMS code does not check the code that was actually texted to that number. It compares the input against one fixed value written into the code, so anyone who knows that value can log in as any mobile number. Mobile login should accept only the code most recently sent to that number. A code should work for a single login, and it should stop working after a handful of wrong guesses. This matters because the SMS code is the only thing proving the person owns the number.

Right now `loginWithMobile` checks that `code` and `mobile` are not blank. It then compares `code` with the field `defaultPassCode`, which is "1024". The code sent by SMS is never read, so the step proves nothing about the phone. `MemberController` already reads the sent code from Redis under `member_bind_%s` with the mobile filled in. So the real code is on hand. I just need to check against it here.

I'll put the check in a protected helper on the support class so subclasses can reuse it. It reads the string under that key and fails straight away if nothing is there: the code was never sent, it has expired, or it was already used. A match deletes the key, so the code works only once. On a mismatch I increment a counter. When it reaches `SMS_CODE_MAX_ERRORS` (5), I delete the code, so the fifth wrong try uses it up. The counter's key includes the sent code itself. That way a newly requested code starts from zero and does not carry over errors from the old one. I set a 10-minute expiry on the counter on each call so it doesn't sit around. I'm assuming the SMS code has a similar lifetime, but that still needs a look where it is sent. Reading the code and deleting it in separate steps has one drawback: two requests at the same moment could both slip in before the delete. Redis's atomic incr keeps the count itself correct.

Other places need changes too. The `/api/v1/member/login` endpoint should only trust a client-supplied mobile when an SMS code comes with it. Without one, the number should come from WeChat's decrypted data. The test helper that logs in by phone has to change to match. The fixed default account password in `MemberAccountService` is the same kind of shortcut, so it should become a random value.

Tests should cover these cases:
- The right sent code logs in once, and using it a second time fails with `INVALID_CODE`.
- Four wrong codes followed by the right one still succeeds.
- Five wrong codes followed by the right one fails.
- "1024" is rejected unless it really was the code sent.
- A mobile with no stored code fails.